The result screen's binding code is hard to follow because its names do not match what they hold. The field-change handlers are called after subtitle, subtitle value, visibility and rating, but the slots they serve are title, result, subtitle, loading and content. In executeBindings, the local named for the subtitle holds the result URL, and the one named for the result holds the subtitle text. Parameter names such as bitPosition and viewId are also misleading. The names should say what each thing really is, so the next person editing this binding does not wire the wrong LiveData to the wrong view. Behaviour must stay exactly as it is.

The field-change dispatcher switches on the local field id. Case 0 goes to onChangeTitle. Cases 1 through 4 go to onChangeSubtitle, onChangeSubtitleValue, onChangeIsVisible and onChangeRating. Each handler sets its dirty bit (1, 2, 4, 8 and 16 in turn) only when its int argument is 0. In executeBindings, slot 1 is registered with resultLiveData under mask 0xa2, and its value feeds the avatar image through loadImage. Slot 2 is subtitleLiveData under mask 0xa4 and feeds authorText. Slot 3 is loadingLiveData under mask 0xa8 and drives the two visibility ints. Slot 4 reads contentLiveData under mask 0xb0. Going by the slots, the handler names are wrong: slot 1 is the result and not the subtitle, slot 3 is loading and not some generic visibility, and slot 4 is content and not a rating.

The locals have the same problem, only worse, because two of them are swapped. viewModelSubtitle is given resultLiveData's value and then passed to loadImage for avatarImage. viewModelResult is given subtitleLiveData's value and passed to setText on authorText. Both are Strings, so the compiler cannot catch a mix-up, and anyone who "fixes" one assignment to match its name would quietly send the avatar URL into the text view. The boolean named visibility is really the unboxed loading value.

I want the names to follow the slots and leave the wiring alone. The handlers become onChangeTitle, onChangeResult, onChangeSubtitle, onChangeLoading and onChangeContent, and the dispatcher cases point to them in slot order. Each handler keeps the dirty bit it sets today, so slot 1 still sets 2L, slot 2 still sets 4L and so on. The locals get swapped names, so viewModelResult holds the result value and goes to the avatar, and viewModelSubtitle holds the subtitle and goes to authorText. The boolean becomes viewModelLoading. The int parameter on the handlers is a field id and not a bit position, so it becomes fieldId, and onClick's viewId becomes sourceId because it is the callback source id given to ClickCallback. The other approach would be to reorder the slots or the registrations to fit the old names. I reject it because it changes which bits and masks mean what, and that is where real bugs would come from.

The sibling bindings have the same naming drift. Scan's onChange handlers and onClick use bitPosition and viewId, its click listener fields have positional names, and the Edit and Timer comments refer to methods by one-letter names. I will make the same kind of rename there so the bindings read alike. Anything that calls these handlers by name outside the class still needs a look. Since they are public final, a caller of onChangeSubtitle or onChangeRating elsewhere would break or, worse, bind to the renamed method with a different meaning.

The edge cases are the same as before. A null view model or null LiveData still gives a null string or false. False shows the left pair of texts and hides the right pair, and a null URL still passes through to loadImage unchanged. The branch bits 0x100 to 0x800 stay tied to the loading value.

A test should pin down the mapping and not the names. Posting to the result LiveData must reach avatarImage's loader, and posting to the subtitle must change authorText. Toggling loading must flip firstText and secondText against the third and fourth texts. Calling the handler for each field id with 0 must set exactly bits 1, 2, 4, 8 and 16, and a non-zero id must return false.